The text editor dialog fragment looks up the input method service with the bare string "input_method" in both showKeyboard and closeKeyboard. This is hard to read and easy to mistype. The lookup should use the platform's named constant, so the code states its intent and keyboard behaviour stays exactly the same.

Right now showKeyboard and closeKeyboard in TextEditorDialogFragment each call getActivity().getSystemService("input_method") and cast the result to InputMethodManager. The string works because it is the value behind Context.INPUT_METHOD_SERVICE. A typo in that literal would still compile and would only break at runtime, and a reader has to know the magic value to see which service this is. The same cleanup is being made alongside in CreateBgFragment, where the raw 17 passed to setGravity becomes Gravity.CENTER. That is the same kind of problem: a literal where a named constant exists.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE in both places. Nothing else about the methods changes. showKeyboard still toggles with SHOW_FORCED, closeKeyboard still hides with editText's window token inside its try/catch, and the unused SHOW_IMPLICIT local stays as it is. Because the constant's value is identical to the old string, behaviour does not change. A quick manual check that the keyboard still opens and closes in the dialog is enough.